The in-app broadcast receivers on the cinema info screen and other screens accept any broadcast whose action matches their filter, regardless of who sent it. They should only receive broadcasts from senders holding the app's own broadcast permission, across all supported Android versions.

In the cinema info screen, the receiver is registered with the two-argument registerReceiver(_broadcastReceiver, _intentFilter). That places no requirement on the sender. Any broadcast carrying an action such as "doQueryCinemaInfo_bySelf_exception" is delivered, whether or not it comes from our own code. The same pattern appears across the other activities and the MainServices fallback branch. I'll switch to the overload that takes a broadcastPermission and a scheduler, passing SendBroadcastUtil.PERMISSION and null. A null scheduler keeps delivery on the main thread, as today. Here that also means importing SendBroadcastUtil. I'm not using Context.RECEIVER_NOT_EXPORTED, which MainServices uses on TIRAMISU and later, because that flag only exists on those API levels. A permission check works on every level we run on, and MainServices keeps its TIRAMISU branch.

The risk is senders. Our own broadcasts must hold the permission, or these receivers go silent. I still need to confirm two things: that the manifest declares and uses the permission, and how SendBroadcastUtil.sendBroadcast sends. A test should check that an app-sent "doQueryCinemaInfo_bySelf_result" still reaches the receiver, and that a broadcast from a sender without the permission does not.